Several Robolectric tests each carry their own private helper for finding the view that takes a tap on a given label, and the copies have drifted. One ignores visibility, and another matches text differently and climbs to the clickable parent by hand. I want one shared way to do this, so that every test locates tappable labels the same, visibility-aware way.

ModelChoiceTest has a private clickable that walks the view tree for a shown TextView whose trimmed text matches, then climbs parents to the first one with a click listener. CategoryBrowseTest has nearly the same method but without the isShown check. NewScreensTest uses withText with contentEquals and no trimming, then loops up through getParent until hasOnClickListeners is true. If nothing up the chain has a listener, that loop would probably end up casting a non-View parent and failing. I will keep the ModelChoiceTest variant, since it checks visibility and stops cleanly with null. I will make it public static on CCJLoginActivityTest, which already holds the shared layOut and waitFor helpers.

Each caller then imports or calls the shared clickable, and the stale ViewGroup and TextView imports go away. NewScreensTest still needs TextView for other uses. There are two behaviour shifts to check. CategoryBrowseTest now skips hidden matches, and NewScreensTest now trims text and returns null when no ancestor listens, so its waitFor keeps polling instead of crashing. The existing tests should still click the same targets and pass.